When moving files into a folder on the online disk, a failed move request is treated as a success. The screen closes as if the move worked, and the user never learns the files stayed where they were. A failed move should instead keep the user on the screen and show "移动失败".

Both request branches in OnlineDiskModelImpl's move (the personal disk and the "onlineDiskGroup" one) call callback.onSuccess() inside onFailure. So a network error or a server-side refusal looks the same as a real move to the calling screen. The caller then finishes the folder-picker activities. The fix that fits is to route those failures to callback.onFailure, using the existing R.string.online_disk_move_folder_failed resource. The screen probably already toasts the failure message and stays open, so I am not adding a separate error path in the UI. I still need to confirm that the caller's onFailure shows the message and does not finish the activity.

In DiskIntentTest I stop the harness server before tapping online_disk_move_tv. The test should check three things: the latest toast reads "移动失败", the inner activity is not finishing, and after restarting the server in a finally block the same click moves the files normally. I only exercise the personal branch here. The group branch gets the same one-line change.